When a dragon's attack is aimed in a branch that positions the projectile from the dragon's facing, a target point stored by an earlier attack stays set. That stale point can then misdirect later shots. Each attack should aim only at the target it was actually given.

In the dragon's attack update there is a chain of branches that place currentAttack. The branch whose condition falls just before the one where shotTarget is null computes an offset of 3.5 along the dragon's yaw and pitch. It positions the attack at that offset, at a height 20% below the top of the bounding box. That branch never touches shotVectorTarget. So a vector target left over from a previous attack probably survives and gets picked up again by whatever code later reads it. The result is a shot aimed at an old location instead of where the dragon is facing.

The smallest fix is to clear shotVectorTarget to null inside that branch, right after positioning the attack. That way this launch mode leaves no leftover state. I could reset it in every branch or at the start of the attack, but the branches that use a vector target need it set, so I'm limiting the reset to this branch. I still need to check where shotVectorTarget is consumed, to confirm that null is handled there. A test should start one attack with a vector target, then fire one through this branch and check that the second shot doesn't head toward the old point.